The shared UI helpers have gaps. New gesture and key handling code works with the toolkit's own pointer input change type. That code needs to know two things: whether a change has settled, meaning released and not consumed, and whether a pointer has left a node's bounds plus touch padding. Today the helpers only take the older pointer change type. Settings screens also need a list preference row entry point in the same place, so that callers can compile against it now.

Right now UiUtils has isSettled only for PointerChange. It returns true when the change is not consumed, was pressed before and is not pressed now. The new gesture handler uses PointerInputChange, so I'm adding an overload with exactly the same logic rather than converting between the two types. I'm also adding an out-of-bounds test. The position comes packed as an Offset: the high 32 bits hold the x float bits and the low 32 bits hold y. The bounds are a packed IntSize of width and height as ints. The padding is a packed Size of two floats. The point counts as outside when x is below -padX or above width + padX, and the same holds for y. The comparisons are strict, so a point exactly on the padded edge still counts as inside. Unpacking must use Float.intBitsToFloat for the offset and the padding, but plain int casts for the size.

A settings row such as the renderer picker probably needs renderListPreference with its long parameter list of preference, options, title, paddings, summary, option text and action functions, composer and changed masks. Its body is not written yet, so for now it throws LostComposable. Tests should check the slop edges, including zero and negative coordinates, non-zero padding, and exact edge values. They should also check that a consumed change or a still-pressed change is not reported as settled.